The listener classes and fields behind the derivative screen have misleading names. The handler on the with-respect-to icon is called a "result" click listener, although all it does is open the spinner. The order field's focus handler is called a "clear" listener. The simple-derivative handler is just "SolveClickListener2". The field holding the result type that the solve buttons send, 1 for the web query and 2 for the on-device computation, is called `pendingCount`. The integral screen's listeners have the same problem: they are numbered by mode. These should be renamed to say what they do so the screens can be read and maintained, with no change in behaviour.

Right now the derivative activity wires its widgets to listener classes that don't match what they do. The click listener on `derivative_wrt_iv` only opens the with-respect-to spinner, yet it is named `DerivativeResultClickListener`. The focus listener on `nEt` is `DerivativeClearFocusListener`. Going by its own comment, it marks no field active and resets the outlines when focus arrives. The `derivative_simple_tv` button uses `DerivativeSolveClickListener2`. The public int `pendingCount` isn't a count at all. A comment already says it is the result type: 1 for a web query, 2 for a result computed on the device. Both solve listeners set it and then put it into the "typeDeri" extra.

These names are the cause of the confusion. Anyone reading the onCreate wiring has to open each listener to learn its role. I'm renaming by role. `DerivativeWrtClickListener` is for the spinner icon. `DerivativeOrderFocusListener` is named for the field it is attached to, the order n, and not for what it happens to do, since that behaviour may change. `DerivativeSimpleClickListener` matches the simple-derivative text view. `resultType` matches the existing comment. I could instead add comments and keep the old names. That would leave "pendingCount" and the "2" suffix misleading at every call site, so a rename is better.

Behaviour has to stay exactly the same. `DerivativeSolveClickListener` still sets 1 before the network check. The simple listener still sets 2 before the check, so the field changes even when no activity starts. The "typeDeri" extra key is not renamed, because the result activity probably reads it by that string. Every reference to `pendingCount` has to move to `resultType`. Both solve listeners and their comments need updating. Other readers of the field, perhaps the result activity or saved state, still need a project-wide search. The listener files move to their new class names, and the imports in the activity follow.

The integral screen gets the same treatment. Its mode-numbered listeners become equation, upper-bound and lower-bound focus listeners, plus calculate and simple click listeners. I'll also construct the focus listeners inline and drop redundant casts in the feedback dialog. A test should pin down that the solve button sends typeDeri 1 and the simple button sends 2. It should also check that the wrt icon opens the spinner and that focusing the order field still resets the outlines.